Tapping a reading mode in the mode menu does not pick that mode. For both built-in and custom modes, the tap instead starts a clear-history job for the item's id, then closes the menu. The tap should make that item the current reading mode, with the choice saved, and then close the menu as it does now. As it stands, the menu cannot be used to switch modes.

Today both branches of DeleteModelAction do the same thing. They build a ClearHistoryCoroutine for the item's id and hand it to o2.y_2.t on the view model's scope, then set loadingState to false at once without waiting. From its name, that coroutine probably clears or deletes something, which is not what a tap on a menu entry should do. The fix I want is to call viewModel.selectMode with the item's position in the modes list of the current ReaderState. selectMode already saves the choice, so I don't need to launch my own job. Because the two modes still behave the same, both branches get the identical call, and loadingState still drops right after it. Nothing waits for the save that selectMode launches, and I'll update the comment above the loadingState line to say so.

The main edge case is indexOf returning -1 when the item is no longer in uiState's modes, for example after a concurrent delete. I still need to check how selectMode handles an out-of-range index. I'll keep the existing null check on id. A test should pin down that tapping an item changes the selected mode to that item and saves it. It should also confirm that no history or prompt is removed and that loadingState ends false for mode 0 and for any other mode.